The task that downloads the plan images breaks too easily. If the server's JSON omits one of the plan categories (endowment, moneyback, helthplan, pension, singlepremium, termplan), parsing stops at that key, and the categories after it are never read. The user is given no sign that loading failed. Reading the response also leaves the input stream open if a read error happens partway through.

I want three things: categories that are present still load when others are missing, the stream is always closed, and the user sees a clear message when the plan images cannot be loaded. The greetings and combination-details download tasks have the same problem and should get the same fix.

Today the stream helper reads the response line by line into `result` and closes `inputStream` only after the loop ends normally. An `IOException` from `readLine` skips the close. I'll wrap the loop in try/finally and keep the existing null-checked close in the finally block, so the helper still returns the accumulated string on success.

In the parsing step, each category uses `getJSONArray`, which throws `JSONException` for a missing key. That abandons every later assignment and lands in a catch that only prints the stack trace. I'll check each key with `optJSONArray` first. When the key is present I assign the array; when it is absent the field keeps its current value. That way one absent key does not throw, and the keys after it are still read. Using `optJSONArray` directly would assign null and discard a prior value, which is why I keep the guard.

One edge case needs a look. The `Log.e` calls right after call `endowment.toString()` and similar on each field. If a key is missing and the field was never set before, that dereference would probably throw a NullPointerException, which the `JSONException` catch does not handle.

For the failures that remain, such as malformed JSON, I'll show a long Toast saying "Unable to load plan images" in the catch. This is probably running in `onPostExecute` on the UI thread, using the task's existing `context` field. Both of those assumptions are worth confirming.

The greetings task and the combinations-details task get the identical treatment, each with its own message. Tests should cover three cases: a response missing one key still populates the others, malformed JSON produces the Toast, and the stream closes when a read fails.